The intro screen and the SSO login screen each carry an identical block that reads the app's version name and sends the version-check request with the app version and device type. Keeping two copies invites drift: a change to the parameters or the endpoint in one screen could be missed in the other. Both screens should send exactly the same check from a single shared definition, with unchanged behaviour.

Right now IntroActivity's onCreate and SSOLoginActivity's onCreate both fetch ApiClient, read versionName from the package manager, and fall back to an empty string on NameNotFoundException. Each then builds RequestParams with app_version and device_gb "A" and calls request with type 1, the xml_app_version_chk.php URL, and that path as the tag. The only difference is which activity registered itself as a listener just beforehand. I'll move that body into a static package-private checkVersion(Context) on IntroActivity. SSOLoginActivity will call IntroActivity.checkVersion(this), and it can drop its now-unused Context, PackageManager and RequestParams imports. A separate utility class would also work, but this is only a few lines, and the intro screen is where the check naturally belongs.

The helper takes a Context and calls getApplicationContext() on it, which matches what both activities do today. The response is still delivered by path to whatever listeners ApiClient holds, so each activity has to keep calling addListener(this) before the check. That ordering stays the same in both. Each listener's handling of the "/xml_app_version_chk.php" reply is untouched. A test should confirm that both screens send the same URL, tag and parameters as before, including an empty app_version when the package lookup fails.